When the server refuses a password change, the Change Password screen does not handle it as a failure. The user should see "Error occured in changing Password!" under the form, and the progress dialog should close so the screen can be used again. Today a refusal is probably treated like a success or ends in an error path, which leaves the user misled or stuck behind the dialog.

In ChangePasswordFragment the response check is `json.getString(KEY_SUCCESS) != null`. That condition is effectively always true: getString never returns null. If the key is present with any value, the success branch runs and clears the alert. If the key is absent, a JSONException is thrown. A refusal from the server (the test fakes one with GameServer.fail("3", "Password not changed")) therefore either looks like success or falls into the catch. Either way the failure branch, which probably sets the "Error occured in changing Password!" text and dismisses the dialog, is probably never reached. I will change the test to `json.optString(KEY_SUCCESS).equals("1")`. optString returns an empty string for a missing key instead of throwing, and only an explicit "1" counts as success. Anything else, including "0", any other value or no key, goes to the error handling. I still need to confirm that the else branch both sets the alert and dismisses the dialog.

The new SettingsTest case logs in, makes the fake server answer ChangePassword with a failure, opens the change-password view from settings, enters a new password and submits. It waits until the alertpass text is non-empty, then pins two things: the exact error message, and that ShadowDialog.getLatestDialog() is no longer showing. Together these cover both the wording the user sees and that the screen is released after a refusal.